The class that syncs the meditation waiting room's user list from the room document is written against Firestore types and calls with unclear short names, such as `h`, `a()`, `d(...)` and a helper `yq.g0_2.j`. This makes it hard to read, check or maintain. It should use the standard Firestore document snapshot and update API, as the other room handlers do, and keep its current behaviour.

Today `WaitingRoomUsersSyncer` takes a `com.google.firebase.firestore.h?` snapshot. It reads the data through `a()`, pulls `room_users` through `yq.g0_2.j`, and walks each entry as a `HashMap`. When `groupMeditationUserDeletingData` is set, it writes back through `db.a().a(roomId).d(l_2.a_2(Arrays.asList(deleting)), "room_users")`. What these names do is unclear from the call sites. Every sibling handler (the feedback journal deletion handler, the start-room sync, the activity itself) is moving to the same readable form. So I type the function as `Function1<DocumentSnapshot?, Unit>` and read `snapshot.data`. I address the room as `db.collection("group_meditation_rooms").document(roomId)` and remove the entry with `update("room_users", FieldValue.arrayRemove(deleting))`.

Two details need care. First, `arrayRemove` takes the element itself, not a wrapped list. I pass `deleting` directly so the Firestore write probably still removes that one entry. Second, `getValue("room_users")` on the data map throws if the key is absent. The old helper's behaviour on a missing key is unclear, and the loop already force-unwraps with `!!`, so a missing field probably failed before as well. Still, it deserves a look. The `Arrays` import may become unused.

The success and failure listeners stay as they are. A test should check three things. With a snapshot whose `room_users` contains the deleting entry, the update targets the room's document and removes exactly that element. A null snapshot or null data writes nothing. No write happens when the deleting data is null.